Several local variables in ParentActivity have names that hide what they hold. The notification channel setup names its ID and display name `str` and `str2`. The generic alert, the failed-authentication alert and the mandatory-field warning each build their dialog in a variable called `pinDialog`, though none of them asks for a PIN. A reader scanning these methods could mistake them for PIN-entry code or lose track of which string is which. These locals should be renamed to describe their contents, with no change in behaviour. The same cleanup is going on in other classes.

Right now setNotificationChannel reads two string resources, default_notification_channel_id and shift_channel, into `str` and `str2`. It then passes them to a new NotificationChannel with IMPORTANCE_HIGH, but only if getSystemService returns a NotificationManager that is not null. Nothing is wrong with the logic. The trouble is that the NotificationChannel constructor takes an ID and a display name in that order, and with `str` and `str2` nothing shows which is which. If someone later reorders or edits these lines, they could swap the two arguments without noticing. Naming them `channelId` and `channelName` makes the argument order easy to check by eye.

The three dialog methods are showAlert, showFailedAuthAlert and showMandatoryWarning. Each one creates a Dialog and removes the title feature if the window is not null. It then inflates syrodex_dialog, sets the title to the alert string and fills in the message. After that it hides the cancel button and wires ok to dismiss. showAlert also hides the separator, and showFailedAuthAlert also calls invokeLoginScreen when the dialog is dismissed. All three keep the dialog in `pinDialog`, a name that probably came from copying some PIN-related dialog and now says the wrong thing. It is most misleading in showFailedAuthAlert, where an authentication context makes a PIN prompt seem likely. I'll call it `alertDialog` in all three, since each one is an alert built from the same layout.

The change also touches the lambdas. The ok click listener, `view -> pinDialog.dismiss()`, captures the local in each method, while the dismiss listener in showFailedAuthAlert does not refer to it. The ok click listener needs the new name. The local is assigned once and never reassigned, so it stays effectively final and capturing it still compiles. None of these names is a field or a parameter, so nothing outside these method bodies can refer to them. I need to rename every use inside each method so no stray `pinDialog` is left behind to break the build.

I thought about pulling the three near-identical dialog builders into one shared helper, since the repetition is obvious. I'm holding off. The three differ in small ways: whether the separator is hidden, whether there is a dismiss listener, and whether the message comes from a string resource or a String. Merging them would turn a rename into a change in behaviour, and that needs its own review. For the same reason I'm leaving the resource name `mandetory_field_warning` as it is, spelling included. Renaming it would reach into resource files and any other code that uses it, and that belongs in a separate change.

This fits the parallel cleanup in other classes, where `status`, `repository1`, `answer`, `x` and `y` get descriptive names in the same way. Within this class I only rename these locals. The statements, the order of calls and the resource IDs all stay exactly as they are.

The behaviour should be identical, so the right test is that nothing observable changes. The build should compile with no unresolved symbols, and the notification channel should still be created with the same ID, name and high importance. Each alert should still show the alert title and the right message, with the cancel button hidden. The failed-auth dialog should still send the user to the login screen when dismissed. A quick manual pass or an existing UI test that triggers these dialogs should be enough, and no new unit test is needed for a rename.